In the bar chart, the bottom caption text under the first or last bar can spill past the left or right edge of the view and get cut off. Captions should always stay fully visible inside the view, as the bar tags already do.

Right now each bottom caption's x is `itemLeft + slotWidth / 2 / 2 - caption.width / 2`, which centres it on a point inside the bar's slot. Nothing bounds that value. If the caption is wider than the room near the edge, x goes negative for the leftmost bar, or x plus `caption.width` runs past `this.width` for the rightmost bar, and the text is clipped. The tag placement elsewhere in the drawing code is apparently already clamped, so the fix is to do the same here for consistency.

I keep the centred value and clamp it: first take the max with 0, then the min with `this.width - caption.width`. The y computation for each row is left as it is. One edge case matters: if a caption is wider than the whole view, the min wins and x goes negative. That is acceptable, since it cannot fit anyway. A test should check that captions under the first and last bars start at x ≥ 0 and end at or before the view width. It should also check that captions in the middle keep their centred position.